The archive retrieve monitor exposes its thread launcher and setup routine under the odd names `start2` and `init2`, with no matching unsuffixed versions. This confuses callers. Callers, including the daemon and the tests, should launch the extraction pass by calling `start()` on the monitor.

Right now `ArchiveRetrieveMonitor` is a `Runnable` singleton. Its private constructor calls `init2()`, which loads properties and grabs the path finder and ticket manager. Callers queue work with `startExtract(...)` and then call `start2()`. That method wraps the monitor in a new `Thread`, starts it and returns it. The daemon polls that thread with `isAlive()` and `join(1000)` to print progress, and the test joins it outright. The "2" suffix is unclear and suggests a first version that does not exist. A plain rename to `start` and `init` makes the API read naturally. The behaviour stays the same, and nothing else needs restructuring.

Renaming `start2` is a public API change, so every caller has to move with it. That means the daemon's loop and both test cases that call `.join()` on the returned thread. Other callers probably need a project-wide search. `init` is private, so only the constructor is affected. The existing tests are the right checks. They assert the extracted file contents for the "sys" and "rpt" types, and they assert `TicketManager.FAIL` for a missing archive and a wrong key. They should still pass unchanged once the thread comes from `start()`.